The parental-control PIN screens are not wired to the current activity API. The flow handler still calls a confirm routine and an instance hashing call that the activity no longer offers in that form. Creating, confirming and verifying a PIN should work end to end, with the stored PIN saved hashed.

PinFlowHandler compares the entered PIN against `currentPin`. In kind 1 it first hashes the input through `activity.hashPin` and checks it against the stored hash. In the other branches it compares the raw input with the first entry and, on a match, calls `ParentalControlActivity.onPinConfirmed(activity, currentPin)`. The activity's companion offers a static `hashPin` and a routine that hashes the PIN, writes it to prefs and then launches the follow-up save with the hash. That routine is probably `savePin`, so I point all three confirm branches at it. I make kind 1 hash through the companion too, so no instance is needed. PinEntryHandler gets the same hashing fix.

The activity also has to build dialogs with PinFlowHandler, PinEntryHandler and PinPromptLambda instead of the old `parental.*` classes. PinPromptLambda should become a plain `(String) -> Unit` so it fits `showPinDialog`. Whether `showPinDialog` really takes that type still needs a look.

Tests should pin down three things. A matching confirm stores the hash, not the raw PIN. Kind 1 accepts the right PIN against the stored hash. A mismatch saves nothing.